The permission SDK's callback methods are named inconsistently across request types. Runtime permission results currently arrive through onGranted/onDenied. These should be renamed so that every request type reports results under clear, consistent names and integrators are not confused about which callback fires for which kind of permission.

RuntimePermissionRequest currently hands results to its callback through onGranted and onDenied. When permissions or grantResults is null, it treats every requested permission as granted and calls onGranted with the full array wrapped in a list. Otherwise it splits results into grantedList and deniedList, calls onGranted(grantedList) if nothing was denied, and onDenied(deniedList, grantedList) if anything was. The overlay helper is also being renamed, to onSuccess/onFailure, so a bare onGranted no longer means one thing across the SDK. I am renaming the runtime callback to onPermissionsGranted and onPermissionsDenied. The names then say they report lists of permissions. The branching and the arguments stay the same.

The callback interface that RuntimePermissionRequest uses has to change with this rename. I still need to check every implementer and caller in the project, and probably any samples, because a missed override would not compile. Tests should confirm three things: the null-results path reports every requested permission as granted, an all-granted result calls only onPermissionsGranted, and a mixed result calls onPermissionsDenied with denied and granted passed in that order.